Flux video jobs never finish in the app. When a job goes through the "img2vid" route, polling keeps treating it as still running even after the backend reports the process completed. The result is never saved as uploaded, and the screen never receives a result or a correlation update, so users wait on a job that is already done. Completed img2vid jobs should be recognised the same way the other job types are: the stored flux video result is marked uploaded, saved with the returned content, and handed to the UI.

Today handleSuccess turns the process sub_state into a hasFinished flag through a when on the route string. Routes like "cosplay", "face-swap-image", "ai-mix-video", "animate-diff" and "flux-lora" each map to a completion sub_state. "img2vid" falls into the else branch, which returns false. The existing comments even note that a fluxVideo job never counts as finished. So no branch in the hasFinished block ever runs for that route. resultUrlFlow and correlationIdFlow stay untouched, and the stored result is never updated.

The fix has two parts. First, "img2vid" needs a completion condition. I'm matching it to "PROCESS_COMPLETED", the plain value flux-lora already uses. I should still confirm with the backend that img2vid reports exactly that sub_state. Second, detection alone changes nothing visible, because every branch inside the finished block is keyed to a specific jobId. So I'm adding an "img2vid" branch modelled on the ai-mix-video and animate-diff ones. It loads the record with getFluxVideoResult(resultCorrelationId()) and reports creation finished to errorLogger. It then sets isUploaded, builds resultUiData from data.contentItems() and the process, saves it through saveFluxVideoResult, publishes to resultUrlFlow, and finally sets correlationIdFlow to the success response. The repository getter and saver for flux video probably already exist alongside the other result types. I still need to check their signatures, and whether the getter is suspending. If it is, handleSuccess has to become suspend, and every caller must then call it from a coroutine.

I could add "img2vid" to the generic list shared by cosplay, face-swap-image, flux-lora and ai-mix. That branch probably reads a different entity type (CosplayResultEntity), though, while flux video has its own stored record. A dedicated branch keeps each route tied to its own repository methods. There's also no mapper like toAnimateDiffUploadModel for flux video, so I'm building the UploadUiModel directly from the entity's fields. The upload argument goes through toUploadArgBase, and one slot is null, matching what the model needs. A named mapper would be tidier later, but constructing the model inline keeps the change small.

Edge cases. If no local record exists for the correlation id, the let block is skipped and no flow changes, the same as the other routes. The comment about a missing record should stay, but drop its img2vid mention. A missing process or sub_state still becomes "" and reads as running. The animate-diff failure handling is separate and unaffected. The order inside the branch matters: the entity should be saved before resultUrlFlow emits, so anything observing the result reads the persisted state. correlationIdFlow should be set last, as the sibling branches do.

A test should drive handleSuccess with jobId "img2vid" and a sub_state of "PROCESS_COMPLETED", backed by a stored flux video result. It should assert that saveFluxVideoResult receives an entity with isUploaded true and the returned content, that resultUrlFlow carries a UploadUiModel with matching fields, and that correlationIdFlow holds the success response. A second case should use a different sub_state and assert nothing changes. A third should use a missing record and assert the same.